The share popup test for an exercise result checks two things at once. It checks that the popup carries the record's sport-report share link. It also clicks the WeChat share entry and expects a "分享失败" toast. That second check is about how an unavailable platform behaves, not about the result link, so it makes the test brittle. The test should cover only the share link to the record's report.

Today the test opens the rank page the way the league uploading flow does for a finished squat, reads the uploaded result, and opens the share popup. It then reflects into `popup.webMedia` and asserts that the url matches the sport report host followed by `/sportReport?shareId=share...`. After that it clicks `ll_share_to_we_chat`, idles the main looper, and expects `ShadowToast.showedToast("分享失败")`. That last assertion ties this test to how the WeChat SDK behaves when it cannot share under Robolectric, and to the exact toast text. Neither has anything to do with linking the exercise record. If the share path or its message changes, this test fails for reasons unrelated to its subject.

I'll keep the link assertion and drop the click, the looper idle and the toast check. The `ShadowToast` import then becomes unused, so it goes too. The test name becomes `resultShareLinksTheRecordsReport`, and the class javadoc no longer promises failure reporting. `shadowOf` and `Looper` may still be used earlier in the test, so I'll keep their imports unless they turn out to be unused. If the unavailable-platform message still needs coverage, it probably belongs in a separate, focused test rather than tacked onto this one. What remains pins down that the share url is built from `AppConfig.getSportReportHost()` plus a `shareId` starting with "share".